The app-update notice appears in the wrong language. German users get the English text ("A new Antropia-Version is available…"), and English users get the German one. Each locale should show its own wording. Separately, the German "corrupt stream" dialog title never closes its bold tag, which can bold the whole message. That title should render cleanly.

In TexteDE, TEXT_ANTROPIA_UPDATE holds the English sentence. In TexteEN, the same key holds the German sentence, written with \u00fc escapes. The two strings look swapped between the locale classes. I fix it in both places instead of choosing the right class at runtime, because the locale classes are meant to own their strings. TexteDE gets the German text with the same \u00fc escapes, so the file's encoding can't garble the umlauts. TexteEN gets the English sentence back. Some other locale class probably has a similar slip, and it still needs a check.

While I'm in TexteDE, TEXT_FM_CORRUPT_STREAM opens with "<b>Streamproblem<b>". That is two opening tags and no closing one, so the HTML renderer probably bolds the rest of the message. I'm changing the second tag to </b> and leaving the rest of the text as it is. A test should confirm that the German and English update strings for each locale are in the right language. It should also check that every <b> in TEXT_FM_CORRUPT_STREAM has a matching </b>.